The string form of a Busi object currently includes the password and rePassword values as plain text. They end up wherever the object is logged or printed. The string form should still show every other field, but not the password values.

Right now toString concatenates every field in declaration order, and password and rePassword go in as-is. So any log line or debug print of a Busi exposes both values. I want to keep the rest of the output unchanged, because people probably rely on it for debugging. That means the fix belongs inside toString, not in a different logging path or in dropping the fields altogether. Printing null when a field is unset and a fixed "******" when it is set keeps one useful signal, whether a password was supplied, without showing anything of its content or length. The doc comment also needs to state this masking rule.

A test should build a Busi with a loginName and two distinct password values. It should check that loginName still appears verbatim and that neither password string appears anywhere in the output.